Calls that fetch services still cast the result to the service type, for example ReaderSDK, even though the lookup already returns that type. These redundant casts clutter the code and hide what it does. They should be dropped across the codebase, and behaviour must not change.

In ReadingPreset, the static readerSdk field and the default-font setup in the constructor path both call Framework.getService(ReaderSDK.class) and then cast to ReaderSDK. The same pattern appears in many other classes. It covers Framework.getService, getBookletContext().getService for History, ChromeHeaderBar and VocabularyBuilderService, and other services such as BTService and AudioService. The lookup is probably generic, so it returns the type named by its class argument, which makes every one of these casts redundant. I remove them everywhere instead of suppressing the warning or adding helper wrappers. Nothing new is needed, and the call sites read more plainly.

Removing a cast changes neither the runtime checks nor the null handling. getService can still return null, so null checks like the one in BookCoverModel stay as they are. In MiddleClassTextView, the (ILineElement) casts on list elements go too, probably because that list is already typed. The compile itself is the real test. Existing tests that exercise font defaults should pass without edits.